The model classes behind the list and results screens use accessor names that don't match what they hold. CityEntry's getName, getCode, getPopulation and getRank actually return a title, a description and two icon drawables. Readers need comments just to map each getter to its meaning, and misuse is easy. The names should say what the data is, and adapter behaviour must stay exactly the same.

The other-tab adapter today sets the row title from getName and the description from getCode. It builds a StateListDrawable with the pressed state from getRank and the focused and default states from getPopulation. The comment there has to explain that getRank is the pressed drawable. The cause is CityEntry itself. Its fields are name, code, population and rank, but they hold a title, a description, a normal icon and a pressed icon. Candidate and VoteInfo have the same problem. VoteInfo, for example, stores the second party's name in imageUrl.

I'm renaming the fields and getters to title, description, icon and pressedIcon rather than adding aliases next to the old names. Duplicate getters are what made Candidate confusing in the first place. This adapter just switches to the new getters and rewrites the comment. The state order stays pressed, focused, then the empty catch-all last, because the first matching state wins. Any other callers of the old CityEntry constructor or getters probably need updating too, and I still need to check them. A test should confirm that the pressed state resolves to pressedIcon and every other state resolves to icon.